On the important-articles screen, a search reply that arrives after the query has been changed or cleared is dropped entirely. The pull-to-refresh indicator is then never stopped and keeps spinning. A stale reply should still leave the list as it is, but the refresh should end as it does after a failed reply.

Today `afterSearch` compares `request` with `currentSearchRequest` and returns at once when they differ. That return skips everything after it, including the code further down that ends the refresh. The list is correctly protected from late results, but a reply for an old or cleared query leaves the refresh indicator running, probably until the next search finishes. A failed reply (non-zero CODE) already leaves the list unchanged and still reaches the refresh end. So the simplest fix is to treat a stale reply the same way: fold the request check into the success condition, `code == 0 && request.equals(currentSearchRequest)`, and drop the early return.

The sibling activities and the filtered fragment get the same rework. Where they decrement a page counter on failure, that decrement is also limited to the current query. I still need to check whether anything else below the success branch in this method touches state that should stay guarded. A test should send a stale reply with CODE 0 and check that the list is unchanged and the refresh ends. It should do the same for a current reply with a non-zero code.